The customer service dialog no longer compiles against the current global config. It still reads the QQ and WeChat contact fields under their old names, but the shared AppConfig fields were renamed across the SDK. The dialog should show the service QQ and WeChat again and open a QQ chat with the right number, so the build succeeds and players can reach support.

CustomerServiceDialog fills its labels from AppConfig. It shows the service phone, QQ, WeChat and service hours, and when QQ is installed it builds an mqqwpa chat URL that puts the QQ number in the uin parameter. The QQ text and the URL both read AppConfig.serviceQq, and the WeChat label reads AppConfig.serviceWx. The config class now uses a different naming scheme. Other screens are moving the same way: account becomes userName, email becomes mail, isEmailBound becomes isMailBind, lbTitle becomes noticeTitle, and gameCode and channelCode now map to appId and clientId. Under that scheme the QQ and WeChat fields are serviceQQ and serviceWeChat, so the old references no longer resolve.

The fix is to point the dialog at the renamed fields. I won't add aliases to AppConfig, because the rest of the SDK is dropping the old names too, and keeping both would leave two fields that could drift apart. Both places that use the QQ number have to change together, so the label and the chat URL always show the same value. servicePhone and serviceTime keep their names here, but I still need to check them against AppConfig. A test should confirm that the dialog shows the configured QQ and WeChat values and that the QQ chat intent carries the same number in uin.